The project-wide validation runs on a background thread, but while it walks the file tree it touches Swing components directly. It updates the errors list and the file box, and at the end it fills the files and stops. This can cause flicker, corrupted list state or intermittent exceptions. UI updates should happen on the Swing event thread while the scan keeps running in the background.

Today the scan thread started near the end of the validation routine loops over the root's children calling ParseNode, then calls FillFiles and Stop directly on that worker thread. Inside the per-file handling, when a validator returns a non-empty Vector, the worker calls AddProblems, pushes mErrors into mErrorsList with setListData, adds the file to mFiles if it is absent, and repaints. All of that is Swing work happening off the event dispatch thread. The mStop flag is probably written from the UI (a stop action) and read by the worker, but it is a plain boolean, so the worker may never see the change.

I'll make mStop volatile. I'll also wrap the UI work in Runnables handed to UIUtils.invoke, which probably dispatches onto the event thread; I should confirm whether it is invokeLater or invokeAndWait. Because the Runnable runs later, I capture errors and parent.getFile() in final locals first. The final FillFiles and Stop go in one Runnable, so they are queued after all earlier per-file updates. I could instead marshal each Swing call separately, but grouping keeps mErrors and mFiles consistent with the list. A test should check that the list is populated on the event thread and that the file box lists each file only once.